The restore routine doesn't match the backup view model any more. It still calls toast methods under old names on model.toastHelper, and it reports its outcome through a call named j on restoreResult. The view model now has a toast helper and a restoreResult live data. Restore needs to report success or failure through those, so that the screen shows the right message and result again.

Right now restore reads the backup, either as a whole stream or by cutting a string builder from a start index, and then parses the JSON. If the multi_users section is missing, it rejects the backup. Otherwise users are restored first, and they gate the other sections. The outcome goes out through model.restoreResult.j(...) with true or false. Errors surface through model.toastHelper.showToast for the low-memory case and showToastRes for the unable-to-restore string. The view model now exposes a public toast (a ToastHelper) and a restoreResult MutableLiveData<Boolean>. Its fields are no longer private, and the routine sits outside the class, so it can reach them directly. The old member names no longer line up with what the view model exposes.

The restore runs on a background thread, so I'll use postValue rather than setting value. Setting value would throw off the main thread. The messages become toast.showMessage("Low Memory") and toast.showResource(R.string.unable_to_restore), and I'd confirm that ToastHelper has those methods. The meaning of the result stays the same: true means users were restored with no favorites error. An empty string, a missing multi_users, a failed user restore or any parse exception each post false. A test should check that each of those paths posts exactly one value with the expected boolean.